When an FDS input file is imported, the EVACUATION flag on a MESH record is rejected as an unsupported field, so the grid loses it. Importing should keep whether each mesh is an evacuation mesh, so that the setting round-trips and is not silently dropped.

Right now MeshParser's getUnsupportedFields puts EVACUATION in the rejected set along with COLOR, RGB, EVAC_HUMANS and EVAC_Z_OFFSET. So any EVACUATION value on a MESH line is treated as unsupported and never reaches the Grid. Grid can probably hold this flag already, since I intend to call setEvacuation on it. Whether it also needs to be written back out on export still needs a look. I remove EVACUATION from the rejected set and read it with rec.getBoolean right after building the Grid and before parseCustomFDSProps, so the value is set on the grid before it goes to the GridManager.

The default passed to getBoolean is true. That is the value used when the keyword is absent, and I should confirm it matches what Grid assumes elsewhere. I leave EVAC_HUMANS and EVAC_Z_OFFSET rejected. A test should import meshes with EVACUATION set to true, set to false, and missing. It should check the grid's flag in each case, and check that the field is no longer reported as unsupported.